Cell groups are broken in two ways. Every CellGroupImpl compares equal to every other and shares one hash code, so sets and maps collapse distinct groups into one. Copying a group from a template also loses the template's name and its unit and cell id sets, and the copy shows up as "Unknown". Groups should be told apart by their group number, and a copy should keep the template's name and ids.

Right now the public constructor passes -1 as the base id to AbstractBTSConfigObject for every group and keeps the real group number in myLCGId. equals() and hashCode() both go through getId(), so they always see -1. Any two CellGroupImpl instances are therefore equal, and a HashSet or HashMap keeps only one of them. The fix is to compare and hash on getCellGroupId(), which returns the per-group number. I could instead pass the group number as the base id, but other code probably relies on that -1, and changing it would spread beyond this class. Keying the identity methods on the group id keeps the change local. equals and hashCode stay consistent because both use the same int.

From the template, the private copy constructor takes only the object type and the group id. It leaves the name at its default and never fills myUnitIds or myCellIds. I'll copy the name with doSetName(template.getName()) and give the copy its own new TreeSets built from the template's sets. That way the copy can be edited without changing the template. The cell and unit object lists stay empty on purpose, and the comments should say so. The cast to CellGroupImpl assumes every template is a CellGroupImpl; I need to check that the callers guarantee this. Tests should check that groups with different ids are unequal and have different hashes, that groups with the same id are equal, and that a copy keeps the template's name and ids in separate sets.